The printing tests are not reliable. The GST receipt test always expects the "No printer" message, so it breaks on a machine that has a default printer, where no such message appears. The TP slip check also looks for the driver's name and number as one piece of text. The slip should show them as separate values, and the test should check that.

Right now gstReceiptIsMadeListedAndPrinted always queues an "OK" answer and then asserts that the reply contains "No printer". That only holds when the environment has no print service. With a default printer installed, mouseClicked_gst_Report probably prints instead of showing that dialog, so the future never gets the message and the test fails or waits. I will ask javax.print.PrintServiceLookup for the default print service. I queue the answer and check the message only when that lookup returns null. The database and table assertions stay unconditional, because the receipt must be saved and listed either way. Skipping the whole test on printer machines would lose that coverage.

For the TP slip from slipHtml("CR", id, 2, 0), I will replace the old "Ramesh 98000" check with two checks: ">Ramesh<" and ">98000<". The bracketed form pins each value to its own cell, matching how ">10000<" and ">300<" are already checked. This probably goes with the slip layout now putting the driver name and the phone in separate cells. I still need to confirm that slipHtml really emits them that way.